The mall component model keeps its "content" payload as a type named `k` from the Gson package, which is unclear and does not match Gson's usual public JSON types. The payload should be held as a plain Gson JSON tree, so callers can read it and turn it into typed data.

Today `BaseMallComponentModel` maps the "content" key via `@SerializedName` onto a field `data` of type `com.google.gson.k`, and `getData`/`setData` expose that same type. The name is unclear and probably not something code should depend on. I'll type the field, getter and setter as `JsonElement`. I'm not picking `JsonObject`, because content may arrive as an array, a primitive or JSON null, and `JsonElement` covers all of them.

Once callers hold a tree, `GsonHelper.fromJson` only accepts a String. Turning the tree back into text just to parse it again would be wasteful. So I'm adding an overload that takes a `JsonElement`, keeping the same catch-and-return-null handling. Every caller of `getData` and `setData` still needs a look. Tests should check that object and array content fill `data` after parsing, and that converting mismatched or null content gives null rather than throwing.